The update downloader still looks up existing download records and logs them through cryptic, hard-to-follow entry points such as `AppDataBase.Inner.instant.adDao` and `e.q.a.a.a`. It should use the same readable database and logging access as the rest of the download code, so it stays consistent and maintainable.

Today `UpdateDownloader`, inside its launched coroutine, finds an existing record for the update URL through `AppDataBase.Inner.instant.adDao.findByUrl(url)`. If one exists, it logs it with `e.q.a.a.a("comm", ...)` before checking whether the file is on disk. `FileDownloadTask` is moving to `AppDataBase.instant.downloadDao()` for its inserts, and other classes such as `DeviceActivity` are moving to `Logger.log`. Once those move, this file is left on the old names and will probably stop compiling. So I switch the lookup to `AppDataBase.instant.downloadDao().findByUrl(url)` and the log call to `Logger.log`, with the matching imports.

`findByUrl` now comes from an `app.download` import, so it is probably an extension function or similar helper. I still need to check its exact signature and that it returns a nullable record, because the existing null check depends on that. The lookup stays inside the coroutine, so threading doesn't change. A test should pin down that a record written through `FileDownloadTask.cache()` is found again by URL here.